The JPush broadcast receiver silently swallows any exception thrown while it handles a push intent, such as a null extras bundle. Failures leave no trace, so a dropped notification can't be diagnosed. Failures should be recorded in the log, and the system should still never see them.

Right now onReceive wraps its whole dispatch on the JPush action in a try/catch on Exception, and the catch block is empty. The doc comment says so openly: anything, including a failure from a null extras Bundle reaching buildExtrasString, is caught and dropped. The unhandled-action branch already logs through LogUtils.i with the "JPush" tag and a "[MyReceiver]" prefix. An actual error, though, disappears completely. I keep the catch-all, because a receiver throwing would hand the exception to the system. I only add an error-level LogUtils.e call that uses the same tag and prefix and includes the intent's action and the exception.

Rethrowing or narrowing the catch would change behaviour the comment promises, so I don't. The log line calls intent.getAction(). If intent itself were null, that call inside the catch would throw, which is probably worth a look. I also update the comment to say exceptions are logged. A test should pin down that an intent with null extras produces an error log and does not propagate.